When a chosen date falls on the same day of year as today but in a different year, the available time slots are built as if the date were today. Slots then start at the current time instead of the normal first slot. Only the actual current date should be treated as "today".

In GetAvailableDateAndTimeSlotsUseCase, the code decides whether restaurantCalendar is "today" by comparing only Calendar.DAY_OF_YEAR against getCurrentCalendar(). If the days match, it swaps the time of day for now, so slots start at the current time. If they differ, it calls setStartTimeSlot(). A date one year ahead with the same day of year is wrongly treated as today and loses its earlier slots. The fix is to require the YEAR fields to match as well, and to fall back to setStartTimeSlot() when either field differs.

The same day-of-year-only pattern probably exists elsewhere. I am also fixing isCurrentDay, the sameDay checks in MenuItemPreorderChecker and MenuLevelPreorderGenerator, and the currentDate check in getWhenNextAvailable, so all of them agree. A test should use a date exactly one year from the current date and assert that slots begin at the start slot, not at the current time.